When the time service replies with JSON that lacks a "time" field, or with malformed JSON, the time listener is never called, so the verify callback never arrives. Every reply should still produce a time, falling back to the device's clock when the server gives none.

Right now TimeResponseListener falls back to DeviceUtils.getCurrentUnixTime() only when the response message is empty. If the message parses but has no "time" key, the nested check skips the listener entirely. If the JSON is malformed, the JSONException is caught and swallowed. In both cases onTimeReceived never fires, and whoever waits on the verify callback hangs. I want every path to end in exactly one onTimeReceived call. The server value is used when "time" is present, and the device time is used otherwise.

The simplest fix keeps the structure as it is. I pick the value with a conditional where the nested ifs stand, and I call the listener with device time inside the catch. The catch and the empty-message branch still dereference listener without a null check, unlike the "time" branch. That is probably worth a look. A test should cover three cases: "time" present, "time" missing, and malformed JSON, with the last two receiving the current unix time.